The parameter names in the TextUnitType helpers, and in the helper that packs a unit type with a float, are cryptic (`l`, `l1`, `drop2BitsFromPrecision`). They make the packing and comparison code hard to read. The names should say what each argument is, with no change in behaviour.

Right now `equalsValues` takes `l` and `l1` and returns `l == l1`. `toStringImpl` takes `l` and compares it against the packed values of `Unspecified`, `Sp` and `Em`, falling back to "Invalid". In the neighbouring file, `packWithType` takes a float named `drop2BitsFromPrecision`. That name is misleading: the body just ORs the unit type with the float's raw bits masked to the lower 32 bits, and nothing drops precision. In both files the names are the whole problem. The logic is fine.

I'll rename the parameters to `first`/`second`, `type` and `value`. I'm keeping the function signatures, types and bodies as they are rather than restructuring the helpers. This is a pure rename, so any callers that use named arguments still need a check, though these are internal and probably called positionally. Existing tests should still pass unchanged. One useful test would pin down that `toStringImpl` returns "Invalid" for a value that isn't one of the three constants, and that `packWithType` keeps the float bits intact.